GuideArrowStyle's toString, and many other model classes' toString methods, build their last segment through helpers in PageEnumUtils, a utility class named for page enums. This ties plain data classes to an unrelated package. Each toString should build its own string so that dependency goes away, and the output text should stay the same.

GuideArrowStyle.toString fills a StringBuilder with each field and then passes the builder, the roundCap boolean and ")" to PageEnumUtils.appendBoolAndString, which returns the finished string. The same pattern appears across the codebase, along with appendIntsAndStrings and joinFiveStrings. That spreads a dependency on an enums utility through classes that have nothing to do with page enums. The only thing it saves is one line of appending. Inlining the appends and calling toString() keeps each class self-contained, and the import can be dropped. I am not making a new shared string helper, because that would only move the coupling somewhere else.

The output must not change. That assumes appendBoolAndString just appends the boolean and then the suffix, and I still need to confirm that before relying on it. Once no caller remains, PageEnumUtils may have unused methods left over. A test should compare GuideArrowStyle's default toString to the exact expected text, including "isRoundCap=" and the closing parenthesis.